The cart's payment data provider holds the selected payment instrument in a public, writable constructor property, so any caller can assign it directly and skip the step that hands the instrument to the current promo checkout session. Callers also reach the instrument under several different names and read payment details through Java-style getter calls. I want the instrument readable everywhere but changeable only through the existing set-instrument method, the payment details exposed as read-only Kotlin properties, and the cart code updated to match, so that promo validation always sees the instrument the user actually picked.

Today `CartPaymentDataProvider` takes `var instrument` as a public constructor property. Its `setPaymentInstrument` override assigns `instrument` and also sets `PromoCheckoutSession.getInstance()?.paymentInstrument`, and the comment there already warns that assigning the property directly leaves the session's instrument unchanged. Every derived value, such as `getSelectedPaymentType`, `getSelectedPaymentName`, `getPaymentMethodId`, `getPaymentMethodTypeForPromo` and the display text, subtitle and image getters, is a function that reads `instrument`, except `getSelectedPaymentBalance`, which returns `0.0` without reading it. In the cart view model the same instrument is reached as `selectedInstrument`, `selectedPaymentInstrument` and `currentInstrument` in different places, which is confusing and easy to get wrong.

The cause is that the public setter is a second way in. I can't simply hide it. A Kotlin property named `paymentInstrument` with a public setter would generate `setPaymentInstrument(PaymentInstrument)`, and that clashes with the override that does the session update. So I take the constructor argument as a plain parameter and declare `var paymentInstrument` initialised from it with a `private set`. The override then writes `this.paymentInstrument` and the session together, so the only public way to change it is the path that keeps the session in step. Renaming the backing field to something private with a separate getter would also work, but one read-only property is simpler and gives callers a single name.

Along the same lines, the getter functions become `override val` properties with custom getters (`selectedPaymentType`, `selectedPaymentName`, `paymentMethodId`, `paymentMethodTypeForPromo` and so on). The semantics stay the same. `selectedPaymentName` and `selectedPaymentType` both still return `paymentMethodType`, `selectedPaymentBalance` is still a constant `0.0`, and everything else is null until an instrument is set. The interface these override has to change to properties too, and that file still needs a look.

In the cart view model, order-placed tracking, the payment sub-method field, the wallet-balance tracking and the not-applicable dialog all switch to `paymentInstrument`. In the dialog check, both the `containsKey` guard and the `get(...)!!` must use the same expression, or the `!!` could fire. `isPaymentMethodSelected` currently declares the selected type as a non-null `String` while the provider returns `String?`. I make it `String?`. The nullable `equals(..., ignoreCase = true)` returns false for a null type because the title has already been checked for null, so nothing crashes there. The wallet balance keeps its `"0"` fallback when the instrument is missing or isn't a wallet.

Other renames come in with this that the view model has to follow. `cartRepo.getResId()` becomes the `resId` property, in the promo-removed analytics and the gold action event, and `CoroutineJobHelper.cancel` becomes `cancelJob` in the clear-up path. The same updates are needed in `CartNewButtonListener`, `CartMoreInstructionsListener`, `MenuCartViewModelImpl` and the shared model. I'll probably grep for any remaining `instrument =` assignments, `getSelectedPaymentType()`, `getResId()` and `CoroutineJobHelper.cancel(` calls, and those stale names, across modules that use the provider.

For tests, I want to pin down four things. Calling `setPaymentInstrument` must update both `paymentInstrument` and the promo session's instrument. The derived properties must be null before any instrument is set, and `selectedPaymentBalance` must stay `0.0`. `isPaymentMethodSelected` must return false when there is no instrument and match case-insensitively when there is one. The not-applicable dialog must be posted only when the current instrument's promo type is allowed and the new one isn't, and it must carry the new instrument.